In the activity-retained component, the lifecycle provider field and its provider class have names and comments that don't match what they do. They talk about a saved-state holder and an unclear type like "h9.g_2". Rename them so they plainly describe the retained lifecycle they supply, which makes the wiring readable and easier to maintain.

Right now ActivityRetainedCImpl stores a field called savedStateHandleHoldervmServiceProvider. It is set in the constructor to DoubleCheck.provider(new LifecycleHolderProvider()), and getActivityRetainedLifecycle() casts its get() result to ActivityRetainedLifecycle. The name suggests a saved-state handle holder, which this is not. The comment says the wrapped provider builds an "h9.g_2", an unclear name, when the provider class actually returns a new RetainedLifecycleImpl. The provider class name LifecycleHolderProvider is vague as well. So I am renaming the field to activityRetainedLifecycleProvider and the class to RetainedLifecycleProvider, and updating the comments to name RetainedLifecycleImpl and DoubleCheck.provider, including the class doc in SingletonCImpl.

This is a rename only. The DoubleCheck wrapping, the cast, and the one-instance-per-retained-component behaviour all stay the same. I will check that no other code still refers to LifecycleHolderProvider or the old field name. A test should confirm that repeated getActivityRetainedLifecycle() calls on one component return the same instance, and that two components get different instances.